The callback interface that supplies the app's name, short name, app id, banner and interstitial ad unit ids names its methods as setters, but they only return resource ids. This misleads readers and implementers. The methods should be named as what they are, getters.

Right now fetchFinals in AppFinalsFetcher reads five values from a MainActivityCallback through setAppName, setAppId, setBannerId, setInterId and setAppShortName. It stores each one in its own static field, overwriting all five on every call. None of these methods sets anything. MainActivity's implementations simply return R.string ids, and its own comment even has to explain that "these setters" return resource ids. The naming is the whole problem. I'm renaming each one to the matching get form and leaving the int return types and the bodies alone. I'm not changing them to return strings, because that would change behavior.

The interface, MainActivity's overrides and this caller all have to move together, or compilation breaks. Other implementers or callers probably exist and still need a search. The comment in MainActivity should drop the word "setters". No behavior changes, so a successful compile is the main check. A simple test could also confirm that fetchFinals still pulls each id from its matching getter.